Exception handlers across the utility code, including SecuritySignatureUtil's signing catch, report failures through an opaque helper, com.google.a.a.a.a.a.a_2.b, whose meaning is unclear to anyone reading it. Replace it with the clearly named equivalent so the logging intent is readable and consistent project-wide.

In SecuritySignatureUtil, the sign method calls getSecuritySignature().sign with the content and an auth code. If that throws JAQException, the catch passes the exception to a_2.b, and result keeps whatever value it had. The name a_2.b says nothing about what it does. It probably just prints the stack trace through the desugar runtime. I will switch both the import and the call to ThrowableExtension.printStackTrace(e), which is that behaviour under a readable name. The control flow stays the same, so the method still returns result after a failure.

The same helper appears in DateFormatUtils, CacheCleaner, ZipUtils and ItemViewHolder. Those files use the fully qualified name inline, so each call site needs the same substitution. ItemViewHolder also uses the unclear aa and k names, which become ViewDataBinding and DataBindingUtil.bind. I still need to check that the desugar runtime class is on the classpath. A test should confirm that a failed sign still returns without throwing.